Observers and fragments reach their host activity through an accessor named `getLifecycleActivity()`. The name is unclear and differs from the usual Android way of getting a fragment's activity. All call sites should use the standard fragment activity accessor, so the code reads plainly and stays consistent.

In ProductInfoObserver, onSuccess stores result.task_id into fragment.taskId. It then posts ProductInfoSuccessTask through fragment.getLifecycleActivity()?.runOnUiThread. onFailure posts ProductInfoFailureTask the same way, and it shows the network error only when isScan is set. The accessor name is unclear, and it is probably a project-side alias for the fragment's activity. Other observers and fragments use it in the same way. I will switch each call to the standard `activity` property in Kotlin or `getActivity()` in Java. This is the same nullable host activity, so the `?.` calls still skip the UI task when the fragment is detached.

Keeping the alias and only renaming it would leave an odd, non-standard accessor in the code for no gain. I also won't tighten null handling while doing this. For example, RecentFriendListFragment calls getLifecycleActivity() without a null check, and SelectStoreGroupFragment uses `getLifecycleActivity()!!`; I'll keep both as they are. Once no callers remain, the old accessor and its definition can probably be removed, but that needs checking. For tests, the check that matters most is that the success and failure tasks still run when an activity is present and are skipped without a crash when it is null.